On the travelers' details stage of flight booking, each text field is labelled with the raw field key instead of a readable title. Each field should show its human title as its label. Edits and saved values should still be tied to the field's identifier, so the confirm step can send them back correctly.

Today TravelerDetailsScreen treats each entry of requestedBillFields as a plain string. It uses that string as the label, as half of the key into values, and as the field handed to onUpdateField. The requested fields now carry both an id and a title. The confirm job reads them by id: it maps each requested field to a FlightBillField with its id and looks up the entered value by traveler id and field id. So the screen has to key values and report edits by field.id, and show field.title as the label. Keying by title would break that lookup, and keying by the whole field object would diverge from what onUpdateField reports. I also update the doc comment to say the field sits under its title and that the field's id is what gets handed on.

A test should fill a field, check that the label shows the title, and check that onUpdateField receives the traveler id, the field id and the text. Confirming should then send that value, and a field left empty should go as no value.